In the shop list screen, the field that records how the last page load ended is called `resultCode`. In an Android Activity that name already means the code passed to `setResult` and received in `onActivityResult`, so readers easily mistake this field for that, or think it is sent back to a caller. The field only says whether the load failed, the server said "no data", or a new page arrived. Please give it a name that says so, with no change in how loading, paging, refresh or the messages behave.

The activity keeps an int field, `resultCode`, that the JSON parsing step sets and the post-load handler reads. The comment above the parsing branch gives the meaning: 1 for no response or a parse error (a null `jsonObject` or any caught exception), 2 when the server returns `status` false (the server's `zx` value, or -1 when it is null, then goes into shared preferences and the method returns), and 3 when `listShop` holds the new page, `havenext` is read and `page` moves on. The handler then switches on `whereTask` and, for each of cases 1, 2 and 3, draws the rows, shows "网络超时！" or "没有数据！", and hides `loading`.

The trouble is only the name. In an `Activity`, "result code" is the framework's term for what `setResult` sends and what `onActivityResult` gets. A field with that name reads as if it takes part in that exchange, and if the class has or gains an `onActivityResult` override, its `resultCode` parameter would shadow the field inside that method. Whether such an override exists here still needs a look, but the confusion is there either way. What the field holds is the status of the last load, so I am renaming it `loadStatus`.

I thought about going further by turning the magic numbers 1, 2 and 3 into named constants or an enum. The comment already documents them, and that rework would touch every branch of the three switch cases and could slip into a behaviour change. This task is about removing a misleading name. A straight rename keeps the risk near zero and leaves the constants question for later.

Every write and read has to move together. The writes are the null-response branch, the status-false branch, the success branch and the catch block. The reads are the three comparisons in each of cases 1, 2 and 3 of the `whereTask` switch. The explanatory comment names the field too, so it changes with it. The initial value stays 0. That matches none of the branches, so if the handler ever runs before a parse, it only hides `loading`, the same as now. After the rename I will search the class for any remaining `resultCode`. Any left would mean a missed use of the field, or an unrelated framework parameter that should keep its name. Because the field is private, no other class can depend on it.

Case 1's status-false branch checks whether `urlStr` is empty before picking its toast. Case 3 clears `newsContent` before `setView` and then shows "已刷新！". Neither changes. The rename does not affect the `return` after storing `zx` either, so a status-false response still skips paging and leaves `page` where it is.

A test should pin down that behaviour is identical. For each mode in `whereTask`, a null or broken response should still show the timeout toast, a false status should still show the "no data" message and store `zx`, and a good page should still render rows, with a refresh clearing the old rows first. In every case `loading` should end up invisible. Beyond that, a clean compile and a search confirming no stale references is the main check.